The seeker's hiring detail screen misbehaves when it is used before its data arrives. Tapping Yixin share before the page has loaded, or after the share image failed to download, crashes the app. The app should still send the share, just without a thumbnail. When the video view is already drawn by the time the data comes, the video never prepares. The share image is also fetched on the main thread, which freezes the screen. Leaving the screen does not stop its progress timer or release the media player. Both should be freed.

Today, InitData's onPostExecute looks at simage_path. For .jpeg or .jpg files it calls DownLoadImage(img_path) right there, on the main thread, to fill shareBitmap. This only avoids a NetworkOnMainThreadException because onCreate relaxes StrictMode with permitAll(). The UI stalls for the whole download. I want the download on a thread of its own, assigning shareBitmap when it finishes. I will keep the permitAll() block, since other main-thread work may still depend on it, and only update its comment. The cost is that shareBitmap can now be null for a while after InitData has loaded, not only before it.

That makes the Yixin share path more fragile. It calls Bitmap.createScaledBitmap(shareBitmap, 80, 80, true) with no guard. Unlike wechatShare, nothing wraps it in a try, so a null bitmap throws. That already happens when the share popup is used before the reply, or when the download failed. The fix is to build the thumbnail only when shareBitmap is non-null and otherwise send the YXMessage with its title and description but no thumbData. Nothing else about the request changes. An empty share is better than a crash or a silently dropped share.

The video problem is an ordering one. The activity only sets itself as the SurfaceTextureListener after the .mp4 check inside onPostExecute, so prepare() runs only for records with a video. If the TextureView already has its surface at that point, no onSurfaceTextureAvailable callback follows, and prepare() never runs. I keep the late listener registration so non-video records stay untouched. Right after it, if surfaceView.isAvailable(), I call prepare with a new Surface built from the existing texture. This covers both orders without moving registration earlier.

Teardown is missing entirely. stop() halts playback and finishes the activity, but its own comment says the timer is not cancelled, and nothing releases the MediaPlayer. I will add an onDestroy that cancels mTimer, removes pending what-0 messages from handleProgress, releases the player and nulls it. That leaves no timer thread running against a dead activity and no native player handle held. I cancel mTimer unconditionally here, which probably holds because it is created with the activity, but that is worth confirming. The player activity nearby guards against a null mTimer, because its mTimer is null once completion has cancelled it. I will also correct the stop() comment to point at onDestroy.

One edge case: the background download writes shareBitmap from another thread while the share handler reads it on the main thread. A stale null only means a share without a thumbnail, which the null check now handles. If the download thread finishes after the activity is destroyed, it only sets a field.

A test should start the detail activity while the backend is held back. It should give the TextureView a SurfaceTexture before the reply arrives and open the share popup. Tapping the Yixin circle button should then increase the sent-request count by exactly one, with no exception. Once the reply lands, the video should prepare even though the texture came first. After the activity is destroyed, no Timer thread it started should still be alive and the player should be released.